When I delete a chapter video from the download management screen, its download record goes away but the downloaded file stays on the device's external storage. That keeps using space. Deleting a download should also remove its file from storage.

In the delete path of ChapterDownManageActivity, each selected videoId gets a broadcast carrying "videoId", and then DataSet.removeDownloadInfo(videoId) runs before the tag is dropped from adapter.listTags. Nothing in that path touches the file on disk, so the saved video outlives its record. The download code probably writes each video to the "ObvaNix" folder under external storage as videoId plus ".pcm". I should check that naming against the download service before relying on it.

The simplest fix is to delete that file right after the record is removed, inside the same branch, using a File built from Environment.getExternalStorageDirectory(). File.delete() just returns false when the file is missing, so a download that never started or was never written needs no special case. A test should set up external storage, put a file at that path, delete the item from the manage screen, and assert the file no longer exists.